The selfie binding class passes its layout as a raw integer (2131558652) in bind and in both inflateInternal overloads. That number is opaque and tied to one resource build, so any change to resource ids silently points these calls at the wrong layout and breaks the cast. The binding should refer to the selfie layout by its resource name so it stays correct across rebuilds.

Today SelfieBinding hardcodes 2131558652 in three places: the bind(View, Object) overload and the two deprecated inflate overloads that call ViewDataBinding.inflateInternal. The comment there already warns that every overload must use the same layout id or the cast to SelfieBinding fails. A literal makes that hard to verify and is only valid for one particular resource table. If the ids are regenerated, this class would bind or inflate some other layout while still claiming to be SelfieBinding. The fix is to use R.layout.selfie, which the build resolves, and to import au.com.jalreto.R. I could instead pull the literal into a local constant. That would keep the overloads in step, but it would still break when ids shift. So I name the resource directly. Nothing else in the method signatures, the null-parent handling or the view model accessors changes.

The same hardcoded-id pattern appears in sibling bindings such as SectionWeAcceptBinding, PayngoTooltipViewBinding, McoRegistrationPaymentMethodsFragmentBinding and FragmentMcoRegistrationBinding. Each should get its matching R.layout name and the R import so they are consistent. I still need to confirm that a layout named selfie exists under that R package. A test should inflate SelfieBinding through each overload and check that it returns a non-null instance of the right type, built from the selfie layout.